The daily bonus rewards screen is full of explicit casts on every view lookup, in the activity's setup, its toolbar configuration, the per-item initialisation and the error display for an item. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Please tidy this activity so the lookups read cleanly without the redundant casts. The screen must behave exactly as before: the same views and the same types, with no change to visibility, text or click handling.

Right now every view reference in this activity is fetched with findViewById and then cast explicitly. That happens in initComponents, for the main container, the info and watched containers, the benefits views and the five item containers. It happens in configuraActionBar for the Toolbar and the title PlayFulBetTextView. It also happens twice more per item, in initItem and in showError. The casts made sense when findViewById returned a plain View. Since API 26 it is declared generic (`<T extends View> T findViewById(int)`), on both Activity and View. The compiler now infers the target type from the assignment, so each cast repeats what the declared type already says.

This is only worth doing if the project compiles against an SDK where the generic signature exists. I'm assuming it does, since the IDE is flagging these casts as redundant. Still, I should confirm compileSdkVersion before relying on it, because on an older SDK removing the casts would simply fail to compile. The minimum SDK doesn't matter here: the generic return is erased to View, and the call compiles to the same bytecode with a checkcast inserted at the assignment. So runtime behaviour is identical, including a ClassCastException if a layout ID ever pointed at the wrong widget type.

Inference needs a typed target, and every site here has one. The fields (main_container as ViewGroup, info_container as LinearLayout, info_text as PlayFulBetTextView, and so on) are declared with concrete types. The locals in initItem and showError are declared as LinearLayout, RelativeLayout, ImageView or PlayFulBetTextView. The `final` modifiers on check_image and ad_not_available_text stay as they are, because they're captured by the anonymous callbacks further down. The one place a cast would still be needed is where the result is used directly as an argument or in a chained call with no typed target. I don't see that pattern in these methods. In initItems the item containers are already fields, so nothing there needs changing.

I'm deliberately not changing anything else. I could move to view binding or consolidate the duplicated lookups that initItem and showError both do. Either would touch layout files, build configuration and logic that other code probably depends on. That widens the risk for what should be a mechanical cleanup. The same goes for the deprecated getResources().getColor call next to the toolbar. It's a separate warning with its own replacement, and mixing it in would blur what this change is about. The getSupportActionBar() calls that can in principle return null stay untouched too.

No other file needs to change. The field declarations keep their types, the layouts keep their IDs, and the methods keep their signatures. The only edits are the right-hand sides of the assignments in the four methods listed above.

For verification, a compile is the main check. Beyond that, a quick UI test or instrumentation smoke test that launches the activity would confirm that nothing regressed. It should check both the regular and the extra-bonus variant of configuraActionBar, since the title text and toolbar colour differ. It should also check that the numbered items and the "another" item lay out as before. Triggering the error path would confirm that showError still finds its views and shows the ad-not-available text.